Some TGA images load or composite incorrectly. Occasionally the palette comes in incomplete, leaving colours wrong. Separately, when an image has no transparent colour (no palette entry that is full red, zero green, full blue), pixels that use palette index 255 are dropped during compositing as if they were transparent. Palettes should always load fully, and only a real transparent entry should be skipped.

The palette load calls `is.read(this.palette, 0, this.paletteSize * 3)` once and ignores the count it returns. `InputStream.read` may return fewer bytes than asked, so part of the palette can stay unfilled and later colours come out wrong. Wrapping the stream in a `DataInputStream` and using `readFully` either fills the whole range or throws. The existing catch block then handles the failure, which is better than carrying on with partial data. A manual read loop would also work, but `readFully` is the standard way to do this.

In the compositing code, `transparentIdx` is a byte with -1 meaning "no match", and `spc` is the `paletteMask` value cast to byte. Index 255 becomes -1 after that cast, so when no transparent entry exists, pixels that map to 255 equal the sentinel and are skipped. The same wrap also means any index above 127 is stored and compared as a negative byte. Keeping both values as ints keeps -1 apart from every real index, and the cast to byte then happens only when writing into `pixels`. A test should composite an image with no magenta entry that uses index 255 and check those pixels are written. A second test should feed a stream that returns the palette in short chunks.